On the card-set editing screen, things break when the activity is paused and brought back. The grids can keep showing stale lists instead of the freshly loaded ones. A newly created set that was already saved gets started as a new set again. After a card is added, the bottom grid does not scroll to the last card. Resuming should show the current saved set.

The loading code near line 267 sets currentAllCards and currentShownCards and then calls updateTopView and updateBottomView. On a later start, though, topGridAdapter and bottomGridAdapter already exist and probably still hold the old list objects, so they go on showing stale data. So when topGridAdapter is not null, I pass currentShownCards to it through setList and currentChosenCards to bottomGridAdapter through setItemList. I only check topGridAdapter and assume both adapters are created together; that is worth confirming. Rebuilding the adapters would also work, but passing the new lists in is smaller.

After currentCardSet.commit, the intent still carries no set id, so the next start treats the set as new again. Putting the committed ChosenCardSet.ID into the intent as "com.yj.hstool.cardSetId" makes the next start load the saved set. Whether that key is read back the same way at start still needs a look.

Separately, the scroll call passes bottomGridView.getBottom(), which is a pixel coordinate and not a position. It should use bottomGridAdapter.getCount() - 1. A test should add a card, pause and resume the activity, and check that the adapters show the saved set's cards and that no duplicate set is created.